The new-contact screen and the contact details screen both clear or load the avatar picture and work out avatar colours and texts. They get this from a general binding-adapter helper, and the two screens do not even import it from the same package. Contact-display helpers should live in one contact-specific place, so both screens behave the same when a photo is present, missing or empty. The new-contact avatar should also stop reading a colour token it never uses, and the letter-drawable call should match the method it really calls.

In ContactAvatarUpdater, the empty-URL branch calls DimensionBindingAdapters.loadImage(icon, "") and then sets a letter drawable as the icon's background. Its tint and accent colours come from AvatarColors, keyed on String.valueOf(i). The non-empty branch only loads the URL. This file imports DimensionBindingAdapters from bindings, while AvatarLoadContinuation and ContactStateContinuation import it from adapters. I want every caller to use one contact-level helper module instead. Its loadImage clears the view with setImageDrawable(null) for a null or empty URL and otherwise loads the URL. Exposed under the JVM name ContactTexts, it can be called from these Java classes as ContactTexts.loadImage. I am not keeping a copy in the adapter class, because that leaves two sources of truth.

Two small fixes come with the move. The local colorsInitToken reads AvatarColors.INIT_TOKEN and is never used, so I drop it. AvatarColors is still loaded by the tintColorFor and accentColorFor calls. The createLetterDrawable call passes a trailing 194 and a null and 0.0f for defaulted parameters. That looks like the defaults-mask entry point, so I call createLetterDrawable$default. AvatarLoadContinuation, with its mask of 2, gets the same treatment. I should still check that AppUtils exposes that entry point with this parameter order.

The other callers still need a look. In the details continuation, the colour, initials and image calls move to ContactTexts. In the state continuation, title and subtitle do too. A test should check that an empty URL clears the image and sets a background built from the id-as-string colours. It should also check that a non-empty URL loads the picture and leaves the background alone.